The Optimizely client type that Dagger wires into the A/B test classes and the feature-flag factory has an opaque name, `d_2` in package `me`, which makes the injection code hard to read and maintain. It should be referenced everywhere by a meaningful name, `OptimizelyClient`. Injection behaviour must stay exactly the same, and every place that builds these injectors and factories must keep compiling.

Today ExampleOptimizelyAbTest_MembersInjector holds a Provider<d_2> for the Optimizely client, alongside providers for OptimizelyAbTestOverrides and RuntimeConfig. It takes that provider in its constructor and in its static create method. The same `d_2` type appears in the matching Factory classes, in CreateOfferCopyOptimizelyAbTest's injector and factory, in BaseOptimizelyAbTest_MembersInjector including injectSetDependencies, and in FeaturesModule_ProvideOptimizelyFeatureFlagFactoryFactory. The name says nothing about what the type is. I'm renaming the type rather than adding an alias or wrapper, because a wrapper would push a second type through every provider and binding for no real gain.

In this file I swap the import and the three `Provider<d_2>` uses: the field, the constructor parameter and the create parameter. Parameter names and wiring stay as they are. The rename only works if it is applied to every reference at once, because a single leftover `d_2` will fail compilation. So the other generated classes change too, and the declaration, FeaturesModule, and BaseOptimizelyAbTest.setDependencies probably need the same update; those still need a look. No behaviour changes, so the main check is a clean compile of the Dagger graph. A test that injects an ExampleOptimizelyAbTest and confirms it receives the client, overrides and config would pin that down.